The round buttons built from the shared circle drawable do not keep their own colors. Setting one button's background color can recolor other buttons that use the same resource, and its pressed light-blue copy can also bleed into the normal state. Each button should show blue normally and light blue only while pressed, independent of the others.

Right now setCircleBackGround in CircleSmallView loads R.drawable.circle from resources and calls setColor on it directly. Drawables loaded from the same resource share one constant state, so that color change can reach every other user of the resource. The pressed copy comes from getConstantState().newDrawable(), which probably still shares that state, so giving it LightBlue can overwrite the base color too. The old comment even admits the sharing. The fix is to call mutate() on the loaded drawable and again on the newDrawable copy before each setColor. Each then owns its state, and the StateListDrawable gets two separate colors. I could build a GradientDrawable in code, but mutating keeps the resource's shape and only separates the color.

CircleView has the same pattern and needs the same two mutate calls. A test should take the child of each circle container, such as base_map_top_circle and base_map_bottom_circle. It should check that the current background color is Color.BLUE, then setPressed(true) and check for LightBlue.